Every block entity type pulled from the mod's registry holders is cast by hand wherever it is used: in constructors, when stamping item data, and in capability registration. The casts add noise and force an otherwise unused import in many files. They also hide type mistakes, because a cast like the one to the furnace's entity type would compile even if it were wrong. The holders should be typed precisely enough that callers can use them directly and the compiler checks the match.

Right now each constructor and call site does something like `(BlockEntityType<?>) CryCraftMod.X_BLOCK_ENTITY.get()`. In the capability registration the calls are `(BlockEntityType<EnergyFurnaceBlockEntity>) CryCraftMod.ENERGY_FURNACE_BLOCK_ENTITY.get()` and the same for the overcharged one. That suggests the holders in CryCraftMod are declared with a wildcard or raw type, so `get()` does not give the concrete type that `registerBlockEntity` needs to match its `(EnergyFurnaceBlockEntity entity, Direction side)` provider. I'd rather fix this at the source, by declaring each holder with its concrete generic type in CryCraftMod, than keep widening or narrowing at every use. Then the casts can go from all the block entity classes and from CryCraftCapabilities, and the `BlockEntityType` imports from all of them except PhotoBuyerBlockEntity.

The overcharged furnace is the edge case. It reuses the `EnergyFurnaceBlockEntity` provider, so its holder needs to be typed so that the provider still type-checks. That holder's exact declaration in CryCraftMod still needs a look. There is no behavior change, so the real check is that the project compiles with no unchecked warnings. After that, a quick in-game check that the furnaces still expose per-side handlers and that crystal items still load their grade.